In Karte, the radius unit is stored and checked as bare integers 0, 1 and 2 for pixel, millimetre and inch. A reader has to guess what each number means. I want the unit codes to be named so the default and the unit-name lookup show which unit they mean.

Right now the constructor sets radiusUnit to the literal 1, and a comment is the only hint that this means millimetres. The unit-name method switches on radiusUnit with case 0, 1 and 2 and maps them to the "pixel", "mm" and "inch" texts. An unknown code leaves einheit unset, so the method returns null. The meaning of each number lives only in comments, so a second place that uses these codes could drift out of step with this one. I'll replace the literals with named constants UNIT_PIXEL, UNIT_MM and UNIT_INCH on Konst.

I'm putting them on Konst rather than making an enum. radiusUnit stays an int, so anything already read or saved as a number keeps working, and the switch cases stay compile-time constants. That means Konst has to declare them as static final int with exactly the values 0, 1 and 2. Behaviour should not change, including the null for an unknown code. Other code that still compares radiusUnit against literals probably needs a look too. A test should check that a new Karte has the millimetre unit and that each of the three codes gives its matching text.